Login success handling is duplicated: the sign-in and splash screens each check the saved push notification token and send accounts pending activation to verification, while other login paths may skip both. Every login should behave the same way, with the logic defined once.

Right now SendrSignInActivity.LoginSuccessful stores the login info, calls Defines.checkNotificationToken, and then either calls ShowVerification for PENDING_ACTIVATION or defers to the base class. SendrSplashScreenActivity overrides LoginSuccessful with the same token check and pending-activation branch. Any other subclass of SendrBaseActivity that relies on the base LoginSuccessful probably gets neither behaviour, which is the gap. The base method then goes on to saveBaseInfo and showProgress(false).

I'll move the token check and the pending-activation early return to the top of SendrBaseActivity.LoginSuccessful, before saveBaseInfo. The splash override disappears, and the sign-in override keeps only AddOrUpdateLoginInfo before calling super. This keeps one copy of the logic instead of yet another duplicate in each subclass. The base version uses mEmailAddress and mPassword, so I still need to check that these fields are filled in on every path that reaches it. A test should confirm that a pending account goes to verification and skips saveBaseInfo, and that the token is checked on every login.